The K3 home fragment exposes its views and view model to helper classes under plain names such as toolbarContainer, toolbar, appBarLayout and k3ViewModel. These need to follow the project's m-prefix convention for member fields. The helpers that reach into the fragment must keep compiling and behave exactly as before.

The toolbar observer logs the incoming wrapper and makes the fragment's toolbar container visible. If the toolbar exists, it passes the wrapped component to it, or null when the wrapper itself is null. It reads the fragment's fields directly: toolbarContainer and toolbar. Those fields are being renamed to mToolbarContainer and mToolbar, along with appBarLayout, searchBar, searchBarContainer, headerBgView and k3ViewModel. Every helper that touches them has to follow, or the build breaks. This observer only needs its two references updated. The logic stays as is: the container is still shown unconditionally, the null check on the toolbar stays, and null data is still forwarded rather than skipped.

I'm doing a plain rename rather than adding getters. The helpers already rely on direct field access, and other fields such as toolbarPlaceholder and pullToRefreshView keep their names for now. The header height observer, app bar offset listener and header background observer need the same edits. Any other callers still need a look. A test should confirm the container becomes visible and the toolbar receives null for a null wrapper.